The request structs in the HK protocol package talk to the JCE stream classes through single-letter class and method names. The same letter means different things depending on arguments: one name both opens a struct and writes a field, another writes a byte and closes a struct. Anyone adding a field or checking a tag must guess which call does what. I want these structs written against self-explanatory stream calls, with exactly the same bytes on the wire, so the serialization code can be read and extended safely.

Today QueryFundReq's writeTo takes a stream of type c. It calls a(_jce_double_precision_) first, then a(value, tag) for fund_account and the two strings, b(value, tag) for money_type and entrust_way, and finally the no-argument b(). readFrom takes a b stream. It calls c() first, then a(current, tag, required) for numbers and a(tag, required) for strings, and takes _jce_double_precision_ from the closing b(). The letters say nothing, and "b" is overloaded across the close and byte-write roles, which is the real readability trap.

I'm mapping each call onto named equivalents with the same semantics. Opening and closing become beginStruct and endStruct, and every field write becomes a write overload chosen by argument type. Byte fields therefore still reach the byte encoding, as long as money_type and entrust_way are really declared as bytes, which I should confirm. Strings get readString, because there's no existing value to dispatch on. Numbers keep read with the current value passed in. Using overloads rather than typed names like writeByte keeps the call sites uniform and matches how the sibling structs are being converted. The existing comment about action_str and exchange_type stays where it is, and the tags and required flags don't move.

The imports have to change to the new stream types, and every other struct in the package has to switch in the same step: QueryFundNewReq, QueryHoldInfo, HoldRspInternet, and the rest. Otherwise the JceStruct overrides won't line up. A test should serialize each struct and compare the bytes with what the old calls produced. It should also round-trip, including optional fields that are absent and byte fields at 127 and -128.